Releasing the sound player only drops its references, so the underlying media players are never closed and keep holding device resources. Two smaller faults sit in play as well: a play that throws leaves the playing state set as if the sound were running, and the bounds check does not test the sound number the caller asked for.

Today release sets players and stream to null and calls System.gc(), but it never closes any Player. On a handset that can leave audio resources held until the objects happen to be collected. I want release to close every non-null player up to playerCount before the array is dropped. I also want to update the comment about play not being callable afterwards, since that still holds: selectSound reads players.length outside any try. A test should take the players array from a fresh SoundPlayer, call release, and assert that each player reports Player.CLOSED.

In play, the range check reads currentIndex after selectSound. That is probably whatever selectSound left there, not necessarily the requested sound, so an out-of-range request may fall through to an earlier index. Checking sound itself against players.length expresses the intent directly. The empty catch also leaves playingState holding the new values after a failed start. That fits the comment in stop, which says the state is cleared only when a started sound is stopped. So I reset both entries to -1 in the catch and reword the comment to cover a failed play too.